The project has several helper classes whose names carry unclear numeric suffixes or overlap in purpose. Logging goes through `Logger3`, string checks are split across `StringUtil2` and `StringUtil3`, and resource lookups go through `AppUtils`. This makes it hard to tell which class to use and invites duplicates. We want a single, plainly named logging class, `Logger`, used everywhere, including the top bar view, alongside the other helper consolidations. Logging behaviour must not change. The tag, the message arrays and the log levels should stay exactly as they are, and only the name callers use should change.

`TopBarView` logs through `Logger3` in seven places. `getTitleContentWidth` logs errors. `onButtonClicked` writes a debug line with the button id. The `initData` attribute-parsing catch logs errors. The gesture listener's `onDoubleTap` and `onSingleTapConfirmed` write info lines. The two `setSubTitleButton` catch blocks also log errors. Every call passes the tag "TopBarView" and an `Object[]` whose first element names the call site. The class is imported once from `unnamed`. What the `3` in the name means is unclear, and that is the problem: readers can't tell whether there is a `Logger`, `Logger2` or some other variant they should use instead.

The rest of the codebase is moving to one logging class named `Logger`, and other screens are switching their imports in the same way. This file has to follow, or it would keep pointing at a name that is meant to disappear. I am only updating the import and the call-site prefix here. I am not wrapping the old class or adding a local alias. An alias would keep the confusing name alive and defeat the cleanup. Since the calls already have the same shape, `e`, `d` and `i` with a tag and an `Object[]`, a plain rename is enough. This assumes `Logger` exposes the same static methods with the same signatures, which I still need to confirm where it is defined. Some callers elsewhere pass varargs rather than an explicit array, for example `Logger.d(tag, "initData mCurrentIndex", value)`. So a varargs signature is probably what accepts both forms, and the explicit arrays here should bind the same way.

Nothing about control flow changes. The catch blocks still swallow their exceptions after logging. `setSubTitleButton1` still falls back to the unscaled icon. `onDoubleTap` and `onSingleTapConfirmed` still return false when their listener is null. One existing quirk stays: `onSingleTapConfirmed` logs `mDoubleClickedListener` while it checks `mClickedListener`. This is a rename only, so I will not fold a fix for that into it.

Other files need matching updates. Callers of this view are also switching from `TopBarButtonListener` and `OnButtonClickedListener` to `OnTopBarButtonClickListener`. `AppUtils` becomes `ResourceUtil`, `StringUtil2` and `StringUtil3` merge into `StringUtil`, and `DialogHelper` becomes `DialogUtil`. I need to check where the top bar's listener interface is declared, so that the name callers implement actually exists. Its callback, `onTopBarViewButtonClicked`, is invoked here unchanged. I also need to search for any remaining `Logger3` references so the old class can be deleted cleanly.

The main check is that the project compiles with no lingering `Logger3` imports. A focused test could build a `TopBarView`, trigger `onButtonClicked` with and without a listener set, and confirm the listener receives the view and button id when present. It should also confirm that inflating with malformed attributes still reaches the `initData` catch without throwing. If there is a test hook for log output, it can assert that the "TopBarView" tag and the "onButtonClicked" message still appear at debug level.